When a login fails, the login page should show the proper localized message for the failure, including its details. Today a key that is missing from the "004" bundles comes back as a placeholder text and is shown as if it were real text. The normal fallback for a missing key is skipped.

In this LocalizationManager, both lookup paths call bundle.getString(key), trim the result when it is non-null and return it. Any MissingResourceException is left to the existing catch handling, which probably falls back to the default text or key. The bundles from com.welroro.ccb.func.inl do not throw for a missing key. They return the constant LocalizationManager.NO_TEXT_AVAILABLE, so the marker slips through as a valid string and the fallback never runs. I plan to detect that marker right after each getString call and throw MissingResourceException myself, so the existing handling deals with it as with any other missing key. I compare by reference because the bundles hand back that exact constant. An equals check would also catch a real entry whose text happens to match.

Both lookup methods need the same guard. In the second one there is no bundle name in scope, so the exception carries null as the class name. Alongside this, the login path now passes a problem key plus arguments: ConnectionFailedException.LOGIN_FAILED from the JAAS provider, and getArguments through AuthenticationFilter. MainEntranceFilter also creates a fresh session before storing the message. A web test should pin down the failed-login flow: a bad login ends on the login page showing real dictionary text with the underlying reason filled in, never the marker.